The dependency provider factory that builds our app-wide singletons is written against library types and methods with unclear short names (such as `A8.a_2`, `F1.h`, `E9.l_2.n` and a hand-assembled Gson constructor). It cannot be read or compiled against the public Dagger/Hilt, DataStore, Room and Gson APIs the rest of the app is moving to. It should use those public APIs and stay a drop-in `javax.inject.Provider`. Every binding must keep producing the same objects: the same preference store files, the same descriptor indices and the same database name, so existing user data keeps loading.

Today `ProviderFactory` implements an interface named `A8.a_2` and dispatches by group and index. Group 0 builds singletons and any other group builds view models. The bodies reach for several unclear names. The application comes from `E9.l_2.n(singletonC.systemModule.a)`. Data stores are cast to `F1.h` and obtained through a method `a` on delegate fields. The Room database is made with `Q8.a_2.u(...)`, then two fields `l` and `m` are set and `b()` is called. The Gson case hand-assembles an excluder, a naming strategy, strategy objects and reversed factory lists into `f6.l_2`. None of it reads as the libraries it plainly is, and the companion classes (`AppComponent`, `PreferencesDataStores`, `AdsPreferences`) are already being moved onto `Provider`, `ApplicationContextModule`, `ReadOnlyProperty` and `KProperty`. So this file has to follow or it stops compiling.

My plan is to keep every case number and its meaning exactly as they are and only swap each body onto the public API. The class implements `javax.inject.Provider`, matching the `Provider` fields in `AppComponent`. The application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonC.systemModule)`, with the existing null check and its message kept. Every store cast becomes `DataStore`. Each delegate lookup becomes `getValue(context, property)` on the `ReadOnlyProperty`. I could have mapped each unclear call one-to-one onto some internal helper, but the public API is what the neighbouring classes now expose, and it is what a reader will recognise.

The delegate field names follow their owning classes. `settingsDataStoreDelegate` becomes `settingsPreferencesDataStore` and `reminderSettingsDataStoreDelegate` becomes `reminderSettingsPreferencesDataStore`, the names `PreferencesDataStores` now declares. `AdsPreferencesKt` becomes `AdsPreferences` with `adsSettingsDataStoreDelegate` and `delegatedProperties`. The display store comes from a separate `DisplayPreferencesDataStores` holder. The iap store keeps `IapPreferencesKt` and only gains `getValue`. The descriptor indices must not move: settings uses index 0 and reminder settings index 1 of the same array, as the comment warns. The property array in case 14 becomes `kotlin.reflect.KProperty[]`.

Two bodies need care because the old form does not say plainly what it configured. For Gson, the long construction passes empty factory and filter lists plus flags `true, true, 1`. I believe `new GsonBuilder().create()` yields the default configuration, but I still need to confirm those flags are the builder's defaults and not a non-default option. For Room, setting `l = false` and `m = true` on the builder before `b()` is probably the destructive-migration fallback. So I use `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, which I want to double-check against the field meanings. The database name string stays identical, since changing it would open an empty database.

Beyond this file, the java.util and `f6` imports go away, and the androidx, Room, Gson and Hilt imports come in. `AppComponent` must pass an `ApplicationContextModule`. Whatever supplies `InstallationRecordSerializerKt`, `IapPreferencesKt` and the remaining unchanged cases still needs a look to be sure their signatures line up with `DataStore` and `Provider`. The view-model group and the component builder case are untouched.

A test should build the component with a real application context. It should check that each group-0 index returns the expected type and that the settings and reminder stores are distinct instances backed by "settings_preferences" and "reminder_settings_preferences". It should check that the ads and display stores open "ads_preferences" and "display_preferences", and that the Room database opens under the unchanged name. It should also pin a null application to the existing failure message, and show that Gson round-trips a simple object the same way as before.